House and store images across the app, including the my-favorites list, load through several different image-loading calls. Because of that, the same kind of picture can look and behave differently from one screen to the next. Every listing image, starting with favorites, should load the same way.

Right now MyFavoriteAdapter loads the house cover with ImageLoader2.loadWithPlaceholder, after passing imagePath through AppNavigator.toWebUrl. There is no check for an existing "http" prefix, so the path always goes through toWebUrl. The other house and store adapters are also inconsistent. Some use loadWithPlaceholder, NewHouseTypeAdapter uses loadListImage together with getImageUrl, and HomeHotStoresAdapter uses a toWebUrl extension. The result is that similar images get different loading treatment. I'll make ImageLoader2.loadDefault the one call for these images, combined with AppNavigator.toWebUrl, and leave any per-site placeholder choice out.

In this file the fix is a one-call swap. The URL handling stays exactly the same, so a path that already starts with "http" still goes through toWebUrl unchanged. That behaviour needs a look later, but this task doesn't touch it. The matching call sites in the store list, house-type popup, store adapters, subscribe list and hot-stores adapter switch the same way. A check should confirm that favorites still show the image, and that the placeholder or error image is the same on every screen when imagePath is null or empty.